The SEI parsing for CEA captions reads the provider code differently from every other field around it, and it still logs through an older logging entry point. The provider code should be read as an unsigned byte like its neighbours, and the malformed-SEI warning should go through the tagged logger.

Today, when a type-4 payload of at least 8 bytes arrives, the code reads the country code with readUnsignedByte but reads the provider code with readNextByte. The country code and user data type code are both handled as unsigned bytes. It is unclear what readNextByte returns, probably a signed byte. The provider check compares against 49, which decides whether the 4-byte user identifier is read, so the read should give the same 0–255 value as the other fields. The byte-reading API the project is moving to offers readUnsignedByte and has no readNextByte, so switching removes that dependency. The call still consumes one byte, so the bytes read after it do not shift.

The malformed-payload branch, taken when payloadSize is -1 or exceeds bytesLeft(), logs through Logger3.info. I am moving that to Logger.Companion.tag("CeaUtil").info with the same message, matching how other classes such as TrackGroupArray now log. A test should feed a payload whose provider byte is 49 and check that the user identifier is consumed. A second case should use a provider byte of 128 or above, checking it parses without misreading the following fields. A third should check that a too-large payloadSize jumps to the limit.